Every place that needs the application logger reaches it through a static accessor on KonyApplication whose name is an unreadable jumble of look-alike characters. It is hard to read, type and search for, and easy to confuse with similar names. The response cache calls it in almost every error path, and the cookie, cache database and several library classes use it too. I want that accessor to have a plain, descriptive name, with every caller updated to match. Logging behaviour must not change: same levels, same tags, same messages, same logger.

In ResponseCache, each failure path logs through KonyApplication's static logger accessor. That covers a missing cache directory, a FileNotFoundException when opening the cache file for reading or writing, and an IOException on close or copy. Some call sites chain straight into log(level, tag, message). Others, like ensureCacheDir, first store the result in a local Logger. The accessor's name mixes Latin letters with characters that only look like them. That makes it almost impossible to type by hand or find with a plain text search, and a reviewer cannot tell it apart from a near-identical name.

The fix is to give the accessor a readable name, getLogger, and point every caller at it. I considered adding getLogger as a thin alias and leaving the old method in place. That would keep two names for one thing, and the unreadable one would keep spreading. A straight rename is cleaner. Because it is a rename, the compiler becomes my checklist: any caller I miss stops compiling, rather than quietly calling something else.

The scope is wider than this file. KonyApplication's own declaration has to change. So do the call sites in CookieManager2, CacheDatabase, FileLibrary2, ProxyLibrary and ViewBridgeLibrary, where both the chained and the local-variable patterns appear, plus whatever else in the project calls it. Searching for the old name by typing it is unreliable, so I'll lean on a full build to find the remaining users. I also need to check whether anything looks the method up by name through reflection or keep rules, since the compiler would not catch that.

I want the edit at each call site to be the accessor name and nothing else. The log levels stay as they are: 0 in most ResponseCache paths, 3 where the input stream fails to open after a write. The StringDecoder arguments for tags and messages stay exactly as they are, and I won't try to interpret them. The surrounding control flow also stays put. In ensureCacheDir that includes the arithmetic check on getFactor69, offset, modulus and remainder. After logging, the code still calls store.deleteEntry, returns null, returns early, or rethrows the IOException, each where it did before. Reshaping any of that would mix a behaviour change into what should be a pure rename.

Behaviour should be identical, provided the renamed method's body is left alone. It probably hands back the same Logger instance as before, but I'll confirm that when I edit KonyApplication.

For tests, the first guard is that the whole project builds with no reference to the old name left. Beyond that, a test should drive a ResponseCache failure path, for example a cache file that does not exist when reading an entry. It should assert that a logger obtained through KonyApplication.getLogger receives a level 0 entry and that the entry is removed from the store. A second test should cover the write-then-read path, where opening the input stream fails and a level 3 entry is logged. Together these show that the renamed accessor is the one actually used and that levels and control flow survived unchanged.